The bank tests (linking an account, the bank dashboard, depositing to one's own account, transferring to another account) assume an XOF world where every amount is a whole number. The test backend and the other screen tests are moving to USD, where amounts carry cents. As written, the bank tests never send a fractional amount through the deposit or transfer flows, and they still expect "XOF" on the dashboard. They should use USD and amounts with cents, so that decimal handling in the bank flows is actually exercised and rounding or truncation of the cents is caught.

Right now the bank dashboard test reads the bank balance from the backend and compares its integer part, via `getAmount().intValue()`, against `dashboard_balance_amount_txt`. It then checks that `dashboard_balance_currency_txt` reads "XOF". The deposit test types "10000" and checks both balances with `minusMajor(10000)` and `plusMajor(10000)`. The transfer-to-other-bank test does the same with "5000". Every amount is a whole number of major units, so these tests cannot show whether cents survive the path from the text field to the backend.

The need comes from the move to USD. The sibling tests now expect a "5000" USD dashboard balance, and "4879" with ".75" shown in a separate decimal field after a cash-in of "USD 120.25", so the seeded fixtures are probably in USD now. The "XOF" assertion here would then fail outright. Apart from that, a bank deposit or transfer that drops or rounds the fractional part would still pass with whole-number inputs. I want amounts that make truncation visible: "250.75" for the deposit and "99.99" for the transfer. 99.99 is handy because rounding it either way moves it to a whole number.

For the expected balances, `minusMajor` and `plusMajor` take whole major units and cannot express 250.75. I'll switch to BigMoney's `minus` and `plus` with a `BigDecimal` built from the same string literal I type into the field. That keeps the expected value exact, with no binary floating-point error from a double, and it mirrors the approach in the cash-in test, which does the same with "1500.50". I need to import `java.math.BigDecimal`. One thing to watch is that BigMoney equality is probably sensitive to scale. That should hold as long as the backend keeps amounts at two decimals and the literals have exactly two fractional digits, which both of mine do. If it turns out the backend normalises differently, the comparison is where it will show.

The dashboard check can keep using `intValue()` for the amount text, because the dashboard appears to split the whole part and the decimals into separate views. Only the currency expectation changes to "USD". I'll leave the confirm-dialog steps alone, along with the PIN "5678", the recipient name "Cheikh Tidiane Gueye" and the processing messages, since nothing about them depends on the currency. The test backend's seeded balances and currency are part of the same move and should be checked to agree with these expectations.

Once this is done, the tests should establish three things. The dashboard shows USD. A deposit of 250.75 debits the agent wallet and credits the own bank account by exactly that amount, cents included. A transfer of 99.99 to the other account moves exactly 99.99 on both sides. Together they guard the bank flows against losing the fractional part anywhere between input parsing and the backend request.